On the year-pay rule screen, the auto-pay switch reacts whenever its state changes, including when the screen itself sets it from the server data or after a dialog completes. Showing the saved state can therefore start an open or close flow the user never asked for. Separately, every error reloads the rule, so a failing load can keep retrying in a loop. The switch should respond only to the user's own toggles. It should snap back to the server state only when an open or close request fails. Other errors should just show their message.

The checked-change listener on svTurn runs its open or close logic on every state change. Programmatic writes to isChecked happen in three places: showUserPaymentRuleDetail and showIssuerPaymentRule, which copy yearPayStatus from the server, and the setOnComplete callback, which forces the switch on. Whenever the new value differs from the current one, the listener probably fires, and the screen behaves as if the user had toggled it. Displaying data should never send a request.

The second problem is in showErrorMsg. It calls userPaymentRule on every error. The comment says the reload exists to undo a failed open or close, but the code applies it to all errors. If the rule load itself fails, the reload errors again and the screen keeps requesting. A reload can also apply server state through the switch, which feeds back into the first problem.

For the listener, I'll add a boolean, mSettingSwitch, set just before each programmatic isChecked write and cleared just after. The listener returns early while it is set. Detaching and reattaching the listener would do the same job, but the listener body is a long lambda I would have to pull out or duplicate, so the flag is less invasive. Checking isPressed would miss keyboard or accessibility toggles. The assignment is synchronous on the main thread, so clearing the flag right after it is enough.

For errors, I'll add mReloadOnError. It is set to true right before ruleCloseFromNet and ruleOpenFromNet are called. showRuleCloseDetail and showRuleOpenDetail clear it on success before they reload. showErrorMsg reads it, clears it, and reloads only if it was set. Clearing it before the reload matters: if that reload also fails, the next showErrorMsg finds the flag false and stops, so there is no loop. One edge case needs checking. If some other request's error arrives while an open or close is still in flight, it would consume the flag. That is probably harmless, because it still brings the switch back to server state. The error toast still shows in every case.

Tests should cover these cases. Loading a rule with yearPayStatus of 1 or 0 must not call the open or close presenter. The setOnComplete path must not call them either. A user toggle must still call them. A failed open or close must reload the rule exactly once. A failed rule load must show the toast without triggering another load.